The info list adapter is out of step with APIs that have been renamed elsewhere. The progress indicator's reset and set calls, and the field names on the progress card and two-line row layouts and on BasicItem, no longer match. The adapter needs to use the current names so it compiles again and the availability and basic rows still bind correctly.

Today the adapter binds two kinds of rows. For the progress card, it resets the indicator with resetProgress, sets it with setProgress(item.availability), and then writes a low, medium, high or unknown availability string into binding.label. For a BasicItem, it puts title into binding.content and description into binding.label, and attaches a ClickDispatcher to the label. The indicator, the two layout bindings and BasicItem have probably all been renamed in other files. The indicator now offers clearValues and setIntegerValue, the progress card view is messageText, the row views are primaryLabel and secondaryLabel, and BasicItem exposes label and content.

I only move the adapter onto the new names and leave the logic alone. The indicator is still cleared before each bind because holders are reused, and the listener is still set on every bind. I need to be careful with the mapping. The primary label now shows content and gets the click listener, and the secondary one shows label. I should check which field actually holds the old title and description before I trust the names. A binding test should check which text ends up in which view, that only the clickable view carries the listener, and that a reused holder's indicator shows the new value.